The mine module's fragments no longer compile against the updated core base classes. The base fragment now expects the layout to be supplied through an overridable getter, not a mutable property. The paging-list binding helpers have also renamed and dropped parameters. The money page, among others, needs to build and behave as before.

MoneyFragment currently overrides a `layoutId` var from AppMVVMFragment. It also calls `bindPagingData` with `showEmptyView = false`, `showErrorView = true` and an `itemDecoration` argument. The sibling fragments, such as AboutFragment and SettingFragment, are being moved to `override fun getLayoutId()`, and the list-binding calls in CouponFragment and MessageFragment now pass a single `dividerItemDecoration`. So the base API has probably changed in the same way. The simplest fit is to follow the new signatures and not keep local shims.

For this file, I switch the layout to `getLayoutId() = R.layout.mine_fragment_money` and pass `DividerDecoration(0, 1f)` as `dividerItemDecoration`. I also drop the empty and error view flags, since the new helper no longer takes them. Those flags controlled whether the empty and error views appear. It still needs a look at the new helper's defaults to confirm that the money list still shows errors and hides the empty view. A compile check plus a quick manual run of the money list, covering the divider, an error state and an empty state, should settle it.